When the splash screen's advert answer is slow, the splash timer opens the main screen first. When the advert arrives later, the splash screen, which is already finishing, acts on it anyway and starts its countdown again. The app can then open the main screen a second time, or jump elsewhere after the user has moved on. A late advert answer should be ignored once the splash screen has handed over to the main screen, so the main screen opens exactly once. An advert that arrives in time should still work as it does now.

In iDriveSplashActivity, the advert request's onSuccess callback calls super.onSuccess, then parses the first entry of "datas" and sets up the advert and its countdown. Nothing checks whether the screen is still in charge. The timer path opens MainActivity and finishes the splash screen, which is why the test can assert isFinishing. A response that lands after that point is posted to the main thread and runs the whole advert setup on a dead screen. That setup leads to another activity start.

The smallest fix is to return early from onSuccess when isFinishing() is true. I considered cancelling the in-flight call when the timer fires, or adding my own "handed over" flag. Cancelling would need a handle on the NetUtil call that this code doesn't obviously keep. A separate flag would duplicate state the activity already tracks once finish() has run. The guard goes after super.onSuccess so the base class's handling is left alone. The early-answer path is unchanged, and the existing advert test still covers it. The error callback probably does nothing harmful late, but it needs a look.

Testing this needs the advert route to answer only after the timer has run. TestBackend can't do that yet. I'll give it a per-test override that wraps the route's own handler, so the test can block on a latch and then delegate to the real answer. Closing the override restores the original handler, so other tests aren't affected.

The test builds the splash screen and idles the main looper five seconds. It asserts the screen is finishing and that MainActivity was started, which also consumes that start. It then releases the latch and waits until the response has been delivered. For that I read NetUtil's private sClient through reflection and wait for its dispatcher's runningCallsCount to reach zero. Finally it idles the looper again so the posted callback runs. It then asserts that no further activity was started. Without the guard, that last assertion should fail, because onSuccess would restart the countdown and launch again.